The ViewBinding classes look up their views through a separate helper, ViewFinder, rather than Butter Knife's own lookup utilities. This leaves the bindings on a second code path with its own error handling. Every binding should use Butter Knife's standard required-view lookups, with typed results and clear errors naming the field.

In LiveTimeRangeDialogFragment_ViewBinding, the constructor binds spinnerForLive and pbTrendRange through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings call the helper through different entry points: findRequiredView with a class argument, or findViewAsType with raw numeric ids. So the behaviour when a view is missing probably varies from class to class. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching each call to it keeps the arguments untouched and gives one consistent failure path that names the field.

Here I swap the import of app.click.ViewFinder for butterknife.internal.Utils and update both calls. The same swap goes into every other _ViewBinding class. There I normalise findRequiredView and findViewAsType to findRequiredViewAsType, which turns the optional-looking lookups in GraphicsFilterRegularExpressionView into required ones. Once nothing uses ViewFinder, it still needs a look for removal. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id throws an error that names the field.